The home content list fragment wires its LiveData events to observers called HomeListObserverA and HomeVoidObserverB, C and D. The names say nothing about what each one handles. Anyone reading the bind method has to open each class to learn which observer forwards the video list, which signals refresh completion, which signals load-more completion and which reports a load error. The observers should have names that state which fragment they serve and which event they deliver. Behaviour must stay exactly as it is.

In bind, HomeContentListFragment subscribes five observers to the view model's events. Four of them have letter-suffixed names. HomeListObserverA hands the changed value to onVideoListChanged as a raw List. HomeVoidObserverB, C and D cast to Void and call onFinishRefresh, onFinishLoadMore and onLoadError. Only HomeContentListVideoObserver already follows a readable pattern. The letters carry no meaning, so the wiring is hard to check at a glance: swapping B and C would compile and quietly break refresh handling.

I'll rename the four classes to follow the existing HomeContentListVideoObserver pattern: HomeContentListChangeObserver, HomeContentListFinishRefreshObserver, HomeContentListFinishLoadMoreObserver and HomeContentListErrorObserver. I'll update the imports and the four observe calls to match. One alternative is to replace the classes with lambdas or method references inside bind. That would remove the files, but it changes more than a rename should. The separate classes are what the rest of this package uses. I'm keeping each class body as it is: the fragment field, the casts, and the constructor apart from its name. The null handling and ClassCastException behaviour that the class comments describe therefore stay unchanged.

Renaming public classes means every other reference has to move too. Some other code may still name the old classes, so I need to search the project for them. The class comments should still describe the renamed types accurately. No new behaviour comes in, so there is little new to test. A useful check is to post to each event and confirm that the matching fragment callback fires: listEvent reaches onVideoListChanged, finishRefreshEvent reaches onFinishRefresh, finishLoadMoreEvent reaches onFinishLoadMore, and loadErrorEvent reaches onLoadError. That check pins the mapping the new names now document.